Several test classes each define their own private helper to read the alarms scheduled in Robolectric's shadow AlarmManager. The copies are near-identical, but one returns a count rather than the list. This duplication should be consolidated so every test reads scheduled alarms the same way.

Today SunTest, ProfileTest and ScreenTest each carry a private alarms() that casts the application's ALARM_SERVICE to AlarmManager and reads getScheduledAlarms() through shadowOf. SunTest and ProfileTest return the List<ScheduledAlarm>. ScreenTest returns its size() as an int. Each copy depends on its class's own app field, and only ScreenTest imports both AlarmManager and Context just for this helper. All three classes extend AppTestCase, which already holds shared static helpers, so I'm moving a single protected static alarms() there. It returns the list and gets the application from RuntimeEnvironment.getApplication(), since a static method can't use the per-test app field.

I'm keeping the list return type because SunTest and ProfileTest probably inspect individual alarms. ScreenTest's assertions then switch to alarms().size(), and the expected counts of 2 and 0 stay as they are. After that, each test file drops its private copy and any AlarmManager or Context imports that no longer have a use. That still needs checking per file, since ProfileTest keeps its AlarmManager import. The existing assertions, with their expected values unchanged, are the test of this refactor.